The app's update download and share link are fixed to the production download host. Because of that, a test or local setup can't point them at another server, such as a local one. The addresses should keep working unchanged by default. It should also be possible to redirect them to a configured base.

Today MainActivity passes DownLoadActivity a hardcoded download address for the owner or driver APK. ShareActivity shows a hardcoded one as well. The update test only gets around this by overwriting the "url" extra on the intent before it starts the download. That means it never checks the address the code itself picks. I want a system property, like the existing server property, that holds a base such as scheme plus host and port. When it is set, the base replaces the scheme and host of the named address and keeps the path. When it is unset, the address passes through untouched. Unlike getImg, there is no default to fall back on, because production has to keep the real host.

The helper finds the first slash after "//" and takes the rest from there. So an address with no path would break, and the callers need to pass full addresses. Both call sites should wrap their literals. The update test should set the property to the local base, drop its override of the extra, and check that the file is fetched and offered to the installer.